In the ramble list, when more pages load, the year/month section headers show up again for months that were already shown on earlier pages, so the same header appears twice. Each year/month header should appear only once across all loaded pages, and the headers should start fresh when the list is reloaded from the first page.

Right now `resolveList` builds a new local `timeMap` on every call, so it only knows which year/month groups it has seen within the current page's `coverList`. When page 2 or later is resolved, a month that already got a header on an earlier page counts as new and gets another header, which is what shows up as a duplicate. The set of shown months has to live as long as the list does, not just for one page.

I'll keep it in an activity field, `mTimeMap`, and have `resolveList` use that map instead of a fresh one. The one edge case is a reload: when `pageNumber` is 1, the list starts over, so the map must be cleared first or months shown before the reload would get no header. That means `pageNumber` has to be set to 1 before `resolveList` runs on a refresh, and that order still needs checking. A test should load two pages that share a month and check that only one header appears, then refresh and check that the headers come back.